The Mastermind game module still builds the generic board pieces. Its type parameters point at BoardModel and BoardView. It creates a plain GameFragment. Its position tracker gets the module's generic options instead of the game's theme. As a result, the module doesn't hand out Mastermind-specific state, views or UI, and the tracker may not render with the right theme. The module should produce the Mastermind state, game view and fragment, and give the tracker the theme that applies to this game.

Today CacheFactory extends BaseContext<BoardModel, BoardView>. createController returns a fresh BoardControllerImpl as a BoardController2<BoardModel>. createFragment returns a new GameFragment typed as BaseFragment<BoardView>. createRenderer builds a GamePositionTracker from the context, this.config and getOptions(). The generic parameters and the generic fragment mean the Mastermind-specific state and view never flow through this module. The options object is probably not the same as a resolved theme, so the tracker can end up styled inconsistently with the rest of the game.

I am switching the type parameters to MastermindState and MastermindGame and updating both factory signatures to match. createFragment will return a new MastermindFragment. For the tracker I'll pass AppHelper.getGameTheme(context, this) rather than getOptions(), so the theme is resolved from the context and this module; the comment will say "theme" instead of "options". The rest of createController stays as it is, and each call still builds a new instance. Some things still need a look: BoardControllerImpl must actually implement BoardController2<MastermindState>, MastermindFragment must extend BaseFragment<MastermindGame>, and GamePositionTracker's constructor must accept a theme as its third argument. A test should confirm that createFragment yields a MastermindFragment, and that the tracker receives the theme getGameTheme returns for this module.